The history screen's load callback depends on an unclear helper for its empty list, and it writes to an adapter field called `items` while the adapter itself now calls its data `list`. The callback should use the standard Kotlin empty list and the adapter's real field, so the code stays readable and matches the cleaned-up adapter and listener classes.

Today, kind 0 of HistoryCallback casts the payload to an ArrayList. It builds a new HistoryAdapter and seeds it with a shared empty list, OooOOO_2.OooOo0O, which is hard to read. Then it null-checks the loaded list with Intrinsics.checkNotNull before assigning it and setting the adapter on the activity's FastScrollRecyclerView. The adapter reads its data through `this.list`, so the `items` name here no longer matches. I'll replace the odd empty-list reference with CollectionsKt.emptyList(), which has the same meaning of an immutable shared empty list. Both assignments will go through `adapter.list`, and the comment will use the new name. I'll also make the class implement Function1<Object, Object>, as the other callback classes are doing, so a method reference like `itemCallback::invoke` still works.

Ordering must stay the same. The empty list is set first, and a null payload still fails at checkNotNull before the real list is installed. Other places that touch the adapter's old field name probably need a look too. A test should check that a non-null list becomes `adapter.list` and the adapter is attached, and that a null payload throws.